Pangle reward and full-screen video events reach the ad manager only through a hand-written relay in the callback holder. That relay repeats every callback and has to be kept in step with Pangle's listener interfaces. The manager should receive these video events directly, with no forwarding layer.

Today AdListener declares its own onAdShow, onVideoComplete, onVideoError, onSkippedVideo and onAdClose. AdCallbackHolder wraps them in a private VideoEvents class that implements TTRewardVideoAd.RewardAdInteractionListener and TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. Each callback in that class only calls the matching method on listener. So there are two copies of the same set of methods, and the relay has to change whenever Pangle's interfaces change. If AdListener extends both Pangle interfaces, the holder can pass listener straight to setRewardAdInteractionListener and setFullScreenVideoAdInteractionListener, and VideoEvents can go. I keep the task-based methods such as onAdClose(AdHolder) as they are. The zero-argument onAdClose now comes from the Pangle interfaces, so it sits alongside the overload.

The catch is that implementers of AdListener now have to provide every method the Pangle interfaces declare. That is no more than the five the relay forwarded, since VideoEvents implements both interfaces with those five alone. No implementer needs new stubs, since AdListener already declared those five methods. A test should check that showing a reward or full-screen video delivers onAdShow, onVideoComplete and onAdClose to the manager's listener.